The home fragment (hOmeFragment) collects a steady stream of IDE and lint warnings that bury the ones that matter. It has redundant casts on findViewById results and on getActivity() before fetching the support fragment manager, and an AppCompatActivity import that exists only for those casts. Several API methods create an APIClient instance that is never used, one response handler computes a betting-status string it never reads, and a date-format call sits in needless parentheses. The volley WebCall helper has a similar dead future. I want these warnings gone with no change in what the screen does.

Right now onCreateView-style setup casts the result of getActivity().findViewById(R.id.rel2) to LinearLayout and view.findViewById(R.id.mSwipeRefreshLayout) to SwipeRefreshLayout. Two click paths, the withdrawal button's onClick and itemclick, cast getActivity() to AppCompatActivity just to call getSupportFragmentManager(). Each API method (singupapis, the order-status check, bannerapi, the login check, the contact call and one more) builds an APIClient with new and then ignores it, going through the static APIClient.getClient() or getClientPayment() instead. The login-check callback also reads response.body().getBettingStatus() into a local named bettingStatus that nothing uses.

All of these show up as warnings, not bugs. findViewById is generic in the current AndroidX APIs, so the assignment target already fixes the type and the explicit casts add nothing. getActivity() in an androidx Fragment returns a FragmentActivity, which already exposes getSupportFragmentManager(), so the cast to AppCompatActivity is redundant. Once both casts go, the AppCompatActivity import has no users and goes too. The unused APIClient locals and the unused bettingStatus string are dead stores.

I'm cleaning these up in place rather than refactoring toward, say, a shared APIInterface field or a helper that builds the fragment transaction. The code is repetitive and invites that, but the goal here is quieter warnings with identical behaviour. A structural change would widen the review for no functional gain. The redundant parentheses around dates.format(new Date()) go for the same reason. The WebCall helper needs the same treatment: jsonQuerySyncRequest creates a RequestFuture it never uses, and once that is gone its import goes as well.

There are a few edge cases to confirm before I trust that behaviour is truly unchanged. Dropping new APIClient() is only neutral if the APIClient constructor has no side effects. It probably doesn't, since every call site uses the static getters, but I'll look at the class to be sure. Likewise, removing the getBettingStatus() call assumes the getter is a plain accessor. If response.body() could be null at that point, the old line could have thrown where the new code won't. Other reads of response.body() in that same callback probably behave the same way, but that still needs a look. Removing the cast on getActivity() doesn't change null handling: a detached fragment would fail on getSupportFragmentManager() either way.

The rest of the file stays as is. view2.setVisibility(View.VISIBLE), the swipe-refresh setup, the transaction replace on R.id.fragment_container with addToBackStack(null), and the date string built for updated_open_time and updated_close_time all keep their current form. Nothing else in the project should need touching for these edits, since every removed symbol is local to its method or its file's imports.

There isn't much logic to pin down in a test, but a quick check should confirm a few things. The home screen still shows rel2. Tapping a game still opens GamesFragment with the gameid bundle. The withdrawal button still pushes WithdrwalPointFragment onto the back stack. The banner, game list, order status, login and contact calls still fire and populate the views. A lint run afterwards should show these particular warnings cleared without new ones appearing.